The adapter method that pauses and resumes live snapshot updates during a drag is named `unableRealTimeUpdate`, which reads as "unable" and hides what the boolean does. Call sites in the participants fragment are confusing. The name should plainly say it sets whether realtime updates are allowed, with no change in behaviour.

The participants fragment's ItemTouchHelper callback flips the adapter's realtime flag in two places. When a drag starts in `onSelectedChanged`, guarded by `isDragStarted()` so it only fires once per hold, it passes false so incoming snapshot changes don't fight the user's reordering. In `clearView`, after `saveSequenceNumbers()`, it passes true to resume. The adapter method only assigns `realtimeUpdateAllowed`, so a setter-style name, `setRealtimeUpdateAllowed(boolean allowed)`, matches the field and makes the argument self-explanatory. I considered splitting it into pause and resume methods, but a single setter mirrors the field and keeps both call sites symmetric.

This is a pure rename. Both call sites here must switch, and any other callers across the project still need a search. In the adapter I'm also renaming the local `obj` to `item` in the snapshot loop for readability. No logic changes, so existing drag behaviour should stay the same. A test could check that `setRealtimeUpdateAllowed(false)` suppresses applying snapshot changes and `true` restores it.